The clock-comparison helpers in StaticLayoutActivity (compareClockToOpening, compareClockToLast, compareClockToSpan, compareClockToDetour, compareClockToTransfer) store their first reading of System.currentTimeMillis() in a local called endMs. That value is the starting reference each later reading is compared against, not an end time, so the name misleads anyone reading or changing the code. The sibling helpers in other classes share the same naming. The reference should carry a name that says it is the first sample. What each method prints, and when, should stay exactly as it is.

Each compareClockTo* method in this activity takes one System.currentTimeMillis() reading into a long named endMs. It then calls currentTimeMillis() again inside the first condition, and again inside the else-if. It prints "Time travelling, woo hoo!" if the later read is smaller, "Time stood still!" if a later read equals it, and "Ok, time still moving forward" otherwise. The comment inside compareClockToOpening already explains that the less-than branch is reachable only when the wall clock is set backwards, because currentTimeMillis is not monotonic.

The problem is only the name. endMs suggests the close of a measured interval, but the variable holds the earliest sample in the method, the baseline every later reading is checked against. A reader following the comparisons has to work out that "later read < endMs" means the clock went backwards from the start, which is the reverse of what the name hints. I'm renaming it to start in every one of these methods, so the code reads as "the clock is now earlier than when we started." I'm not changing the calls, the comparisons, the order of the branches or the printed strings, so this is a naming change only.

The same pattern appears in DiagnosticsHelper, ClockChecks and SimpleLayoutActivity, and probably in further classes as well. I'll rename the local consistently in all of them so the helpers keep reading alike. Comments and javadoc that name the old variable need the same update: ClockChecks says it "samples currentTimeMillis into endMs", and DiagnosticsHelper says the branch holds "after endMs was taken". In this file the comments I know of describe the clock without naming the variable. I still need to search the whole project for any remaining endMs reference in these methods, so that no comment points at a name that no longer exists.

Because endMs is a method-local, renaming it cannot affect callers or any field. The main risk is missing one occurrence inside a method, which the compiler would catch as an undefined symbol. A test should only check that behavior is unchanged. Each method should print exactly one of the three existing messages. The exact branch depends on millisecond timing, so the test should not expect a particular one.